Several list screens carry a backing list and adapter pair named `goodsBeanList` and `goodListAdapter`, even when they show no goods at all. Examples are the liked circle posts in MyZanActivity and the user's own posts, orders and shipping addresses. The names look copied from a goods screen, and they make the code misleading. Readers have to check the adapter type to learn what a list actually holds. Please give these properties names that say what they hold: circle themes, orders, addresses. Screen behaviour must stay exactly as it is.

MyZanActivity keeps an `ArrayList<CircleTheme>` called `goodsBeanList` and a `CircleThemeAdapter` built over that same list, called `goodListAdapter`. The class comment says the adapter holds this list and that setupData fills it, so a click position is an index straight into it. Every handler depends on that. The clVideo branch reads `topic_img` to build the video snapshot path and URL. The cv branch reads `goods_id`. The llLike branch stores `itemPosition` and sends `circleLike` with the theme id. The item click opens CommunityDetailActivity. The refresh result calls setupError and setupData, then checks for an empty list. None of this involves goods objects, except that a theme may point at a goods id.

The problem is only naming. "goodsBean" and "goodListAdapter" suggest goods entries, but the data is circle themes. MyDynamicActivity has the same pair over themes. MyOrderItemFragment uses it for `MyOrderItemBean` orders, and MyAddressActivity for `MyAddressBean` addresses. The names probably spread by copying one screen to make the next. I want each name to match its element type: `themeList`/`themeAdapter` in the two circle screens, `orderList`/`orderAdapter` for orders, and `addressList`/`addressAdapter` for addresses.

One alternative is to pull the list-plus-adapter pair into a shared base class or a generic helper. That would change structure and the order of initialisation across activities and a fragment, which is more risk than a naming fix needs. Another alternative is to leave the names alone and add comments, but that does not fix the misleading call sites. A plain rename keeps the same objects, types and initialisers. The adapter is still constructed over the same list instance, so the click-position indexing holds exactly as it does now.

The main risk is a missed reference. That is most likely in code outside initView, such as the like-result handler that uses `itemPosition`, or the MyDynamicActivity code that reads `likeItems`. Both still need a look. These properties are public `var`s, so another class could also be reading them. I need to search the project for `goodsBeanList` and `goodListAdapter` and update every reference, in the files touched here and in any other screens that share the pattern. Kotlin compilation will catch any leftover reference in Kotlin code. String-based access, such as reflection or data binding expressions in layouts, would not be caught, so I should check those too. The list must stay the same instance that is passed to the adapter, because setupData and setupError mutate it in place.

Behaviour must not change. The snapshot query string, intent keys ("path", "url", "goods_id", "theme_id", "order_id", "sku_id", "MyAddressBean"), request code 101, the empty views and paging through `p` stay exactly as they are. Only identifiers change.

This needs no new unit test, since no logic moves. The checks that matter are a clean build and a manual or instrumented pass through each screen. On the liked-posts screen, pull to refresh, confirm the empty layout appears when nothing comes back, tap a video, a goods card, like, and a row, and confirm each opens the right screen with the right id. Do the same for dynamics (including delete), orders (refund and detail), and addresses (edit, and selection when jumpType is 1).